Row layouts are built through a helper called "rememberStyle" (and in places "rowPolicy"), though it actually produces a row measure policy from an arrangement and a vertical alignment. The name hides what call sites do. One site in ComposableLambda2 also passes Icons.DEFAULT as the row's arrangement, which looks like the wrong argument. I want one clearly named entry point for row measure policies, with correct arguments at every call site.

Today each row in this file gets its measure policy from RememberedStyle.rememberStyle(arrangement, verticalAlignment, composer, flags), and the result is typed as RowMeasurePolicy. The first site passes Icons.DEFAULT as the arrangement next to ValueKind.verticalBiasCenter. That probably does not give the intended horizontal arrangement, so I will point it at ArrangementHelper.rowArrangement. The second site already passes a Border spacing arrangement, so only its call target changes. The composer and the flag value 54 stay as they are at both sites. The compound-key hash, current state and modifier resolution that follow stay untouched.

I am moving these calls to a dedicated RowLayouts.rowMeasurePolicy rather than renaming rememberStyle in place. The rememberStyle and rowPolicy spellings are scattered across many callers, and one name makes the purpose obvious. The returned value becomes PolicyHandle here. Other files still hold it as LayoutPolicy or Avatar, so I need to check that those types still accept the new return type. Every other caller of the old helpers must be migrated together, including the ContentLambda6, ItemRow, ScreenContentLambda7 and ComposeBlock3 sites. A test should check that the first row's children are placed according to the new arrangement and centered vertically. It should also check that the Border-spaced row keeps its gap.